Checking record B of a UNI declaration crashes with a null reference when the 770 withholding module or the IVA module is absent, as happens when those quadri aren't filed. The record-B liquidation should just skip the parts for the missing modules and go on, so diagnostics still get produced.

In Liquidatore, dich770 comes from getDichiarazione() and may be null. The block guarded by (AI(29) == 0 && AI(30) == 0) || AI(29) == 1 then loops over fields 160 to 172, probably dereferencing dich770. A record B with those flags zero enters the block even when no 770 module exists. Likewise, when TIPO_MODELLO is "UNI", the code writes into modIVA (part_Iva from BS(28), and so on) without checking that an IVA module was built. Either case stops record-B checking with a NullPointerException.

I'll add a null test to each existing condition instead of creating empty modules. Empty modules would invent data and could set off spurious cross-checks. Other uses of modIVA and dich770 in the class still need a look. The test should build a ModelloUNI04 with only records A and B, point Diagnostici at a temporary file, and check that liquidaTRecB finishes without throwing.